Several fights and level objects misbehave. Units walk straight through standing tile walls instead of being stopped by them. A turret or cover that a shooter holds catches that shooter's own shots, so a manned turret cannot fire out. The beam that the player sets off by touching its object also hurts the player standing in it. And a player whom an enemy has in its sights is not always marked, so the player may keep healing while under threat.

Wanted: walls block movement, held turrets let their holder's shots through, the beam spares the player, and a targeted player is marked.

In findUnit, the contact pass (mode 16, and mode 32 after the wall pass) walks the other units. Shots that touch an enemy of their shooter hit it and end. Every other unit goes to u.attackTarget, and t is returned when that holds and both units are in state 0. Nothing treats a tile wall (state 4) specially, so a moving unit never reacts to one and passes through. I want a branch of its own for state 4, placed before the attackTarget fallback. It should act only in mode 16, only for a live unit (state 0), and only when the wall has neither of the 0xC0000000 flags, which probably mark a wall that is going away or breaking.

To stop the unit I use u.findHitIndex(t) to learn which segment it crosses. The segments sit in the wall's attributes as groups of four, starting at index 4, and -1 means none. A vertical segment (equal x ends) moves the unit's box to just beside x1 on whichever side its centre lies. A horizontal one does the same on y. For any other segment I fall back to undoing the step by subtracting attributes[4] and [5], which I take to be the unit's velocity. Pushing to the exact side is better than always undoing the step, because a unit can then slide along a wall instead of sticking to it. The undo path is the edge case for diagonal pieces.

For the segment test to ever run, touches must see the overlap. touches assumes a centre at pos plus bounds[0..1] with half-sizes in bounds[2..3]. According to how loadLevel sets it up, a tile wall instead spans bounds[2] by bounds[3] from its top-left tile. So when b is a wall I compare the unit's box against that rectangle directly. Otherwise large walls would be missed, or caught far from where they stand.

isEnemy returns true whenever the sides differ or the touched unit is not in state 0. That is why a turret the shooter holds (shooter.partner) swallows its own shots. I exclude t == shooter.partner before the side test. The null-shooter case still counts as enemy. This is narrower than skipping every state-nonzero unit, and it keeps shots hitting other objects.

In updateBeam, any state-0 unit with burstActive that a ray crosses takes the kind-11 damage, so the player who fired the beam gets hurt too. I add !u.flagged, since flagged marks the player side. In mode 64 the existing code sets attributes[38] only on some path. I also want any enemy (!u.flagged) that picks a best target to set mask 1 and the same colour on it, if the mark is not already set. The comment should say that steerTowards and detachTarget clear the mark and that healing waits for it. Both of those still need a look to confirm they really clear mask 1.

Tests should pin these down. A held turret must fire at the player with its shots passing itself. A beam test should put an enemy and the player on rays and check that only the enemy loses the attackTable[6][11][6] damage. A walking unit must end up beside a wall segment and not inside it. A player targeted through mode 64 must carry mask 1.